Focus state dispatch in ReferenceInvoker assumes every node that gets focus events is a general EventSink. The focus-event callback now belongs to a narrower focus-specific interface. Until the dispatch uses it, nodes that only want focus events cannot receive them, and nodes that handle other events may wrongly get focus events. Focus events should reach exactly the nodes that want them.

Today the invoker sends focus state in three places. Two are loops over packed slot words: a slot byte below 128 marks an occupied element at index (i shl 3) + j, and those elements are cast to EventSink and sent FocusState.Inactive. The third is an ancestor walk. It counts focus targets via the 0x400 kind bit and calls onFocusEvent on any ancestor that is an EventSink and lies inside afterBounds. Since onFocusEvent now lives on FocusEventSink, the casts and the is-check must name that type. Otherwise the calls won't compile, or they would pick the wrong set of nodes.

I am only changing the type used, not the slot decoding, the afterBounds test or the ActiveParent rule for nodes above the second focus target. Other code probably still needs work too. That includes the node classes that should implement FocusEventSink, and wherever the elements collections are filled, which should hold only FocusEventSink nodes. If they don't, the hard casts in the Inactive loops would throw. A test should pin down three things: a focus-only node gets Inactive and the real or ActiveParent state, a node that handles other events but not focus gets nothing, and ancestors outside afterBounds are skipped.